The match detail screen misbehaves when it is hosted as a fragment. Its tabbed pages can come back blank or stale when the screen is reopened or recreated, and tab content can clash with the host activity's fragments. The tabs should load and restore correctly each time.

Today `DettaglioTabsFragment.onCreateView` builds `DettaglioPagerAdapter` with `getFragmentManager()`. That means the page fragments inside the `ViewPager` get registered with the activity's manager, not with this fragment's own manager. When the detail fragment is replaced and later shown again, the adapter finds the old page fragments by tag in that shared manager and reuses them, but their views are gone. This probably explains the blank tabs. Nested pages belong to `getChildFragmentManager()`, which ties their lifecycle to the parent fragment. The method also calls `super.onCreate(savedInstanceState)`, which is wrong inside `onCreateView` and would run creation logic a second time, so I am dropping that call.

The existing handling of `tab_selezionato` can stay as it is. I would still check whether other pager-hosting fragments pass the activity manager in the same way. A test should open the detail, navigate away and come back (and rotate too), then confirm each tab shows its content for the right `Match`.